The debug page imports the data-binding OnTextChanged listener interface under an unclear alias, y_2. Anyone reading the text watchers has to look up what y_2 means. The code should use the real interface name so the watchers are easy to read and maintain.

In the debug page, OnTextChanged is imported from TextViewBindingAdapter and renamed to y_2, and uidWatcher is then built with y_2 { s, start, before, count -> ... }. The alias says nothing about what the lambda implements, and nothing in the file needs it. OnTextChanged does not collide with any other import here, so I can drop the rename, import the interface under its own name, and build uidWatcher with OnTextChanged directly. Behaviour stays the same: it is the same interface, the same SAM conversion and the same body that sets uidText.

The debug settings view has the same alias, used for domainWatcher and intervalWatcher, so I am renaming it there too to keep the two files consistent. Afterwards a quick search for other uses of y_2 across the project is worthwhile. No new test is needed. A build that compiles and a binding that still updates uidText when text is typed are enough to confirm nothing changed.